Three gameplay faults need fixing. After a fully charged shell misses, the tank stays stuck instead of moving again. When the tank dies while its beam is firing, the beam keeps hurting enemies. And the death prompt leaves state behind. If the last enemy dies after the player cancels revival, the level is counted as cleared instead of failing. If the prompt was showing when a level ended, the soft key on the next level acts on the old prompt instead of pausing. Each of these should behave as players expect, and the tests should cover them.

I'm starting with the charge shot in Hero. The branch taken when actionTimer equals actionDuration() adds the full-range shell to shots but never resets actionTimer. The other branch is the one the comment describes as clearing the charge. So after a full charge the timer stays at its maximum and the tank behaves as if it is still charging, and it won't move. The fix is to set actionTimer to 0 right after the full shell is added, so both branches clear it. I'll reword the comment to say "either way the charge is cleared". The test goes in the existing recharge scenario: once a cycle is stored, holding LEFT for one frame should move the player 3 pixels left. That pins down that the tank is free again.

The beam fault comes from the death path. startAttack, despite its unclear name, is where the hero sets dead to true and switches to the idle row. The beam's active flag is never touched there. Drawing stops with the tank, so a beam that was firing is no longer visible, but it probably keeps applying damage. The simplest place to end it is in that same method: set beam.active to false beside dead = true. Checking dead on every beam tick would be more scattered. For the test I'll put a second enemy in the beam's line, two tiles farther, and confirm it takes damage. Then I'll kill the player, step frames until dead is set, and check that its health stays the same over three more frames.

The level-complete check in Game runs whenever a removed unit leaves activeUnits empty, spawnedCount matches unitCounts for the level, and there is no currentUnit. It never looks at whether the level is still being played. After Cancel on the revive prompt, screenState moves away from 1. A unit dying then, for example the one in view that the prompt keeps on screen, still triggers the summary. I'll add screenState == 1 to that condition. The test limits the field to one enemy, forces spawnedCount to 8 through reflection, cancels, then kills that enemy. It asserts that screenState stays at 2 and that the game still reaches MainCanvas.state 10. The forced spawnedCount of 8 is probably unitCounts for level 0; I should confirm that, or the assertion won't prove anything.

The second prompt problem is that menuState lives on past the level. The reset block that zeroes coinTotal and killCount and sets actionType to -1 does not touch menuState. If the revive prompt (menuState 0) was up when the level was cleared, the next level starts with it still set. Resetting menuState to -1 in that same block matches how actionType is handled.

For that last case the test replays level 0 with a single enemy, dies, checks that menuState is 0, and clears the level through GameHost. It then presses through the summary and the next-level flow until screenState is 1. Pressing RIGHT_SOFT should then pause, giving MainCanvas.state 9. The key sequence is fragile, so I've bounded the wait loop at 200 frames rather than relying on an exact count.